When an app resumes a video banner ad while its clip is still preparing, the VAST quartile tracking can fire early, before any real playback has happened. Reports then show firstQuartile (and possibly later events) that the viewer never reached. Quartile and completion beacons should reflect actual playback progress only, so advertisers get honest numbers no matter when the host calls onResume.

In VastVideoPanelView, trackProgress walks vastTrackings and fires each entry whose mark the progress has passed, removing it once sent. It never looks at whether the duration is known. Before preparing finishes, or after release, the player probably reports a duration of 0 or less, and the marks are in the same milliseconds as the duration. So a progress callback that comes during preparing, which an onResume right after onAdLoaded can trigger, is likely to compare against marks worked out from an unknown duration, and the quartiles go out at once. My fix is the narrowest one: trackProgress returns early when duration is not above 0 and sends nothing. I am not holding back progress callbacks in the resume path, because any caller could reach this state, and guarding here also covers the case after release.

The test needs to pin down the timing. With ShadowMediaPlayer I give the clip an 8000 ms duration and 1000 ms of preparing, so the onResume after "loaded" comes while the clip is still preparing. I then wait for firstQuartile and check that at least 2000 ms of uptime have passed since resume, which is the quarter of 8 s, and that complete has not fired. This needs a SystemClock import in the test.